In NotificationHelper, two local variables are declared at the top of their methods but only used inside one branch. `packageName` in `isAppInBackground` is only used in the pre-Lollipop branch, and `bitmap` in the notification-building method is only used in the image-URL branch. This makes the methods harder to read and draws static-analysis warnings about variable scope. The variables should live only where they are used, and behaviour must stay exactly the same.

In `isAppInBackground`, `packageName` is declared before the API-level check. It is only assigned and read in the else branch, where it takes the top running task's package and compares it with the context's package. The API 21+ branch scans running processes and never touches it. In the notification method, `bitmap` is declared just before the check on `imageUrl`. It is only assigned from `downloadBitmap(imageUrl)` in the branch where the URL is non-null, longer than 4 characters and matches `Patterns.WEB_URL`. Declaring both early leaves them in scope with no value in the other paths, which is misleading and is the usual "declaration can be moved closer to usage" warning.

The fix is to declare each variable at the point of its single assignment, inside the branch that uses it. I'll keep the types as `String` and `Bitmap` rather than changing any logic. The `getRunningTasks` call, the null check on `bitmap`, and the choice between big-picture and fallback display all stay as they are. Neither variable is referenced after its branch, so nothing else in the file needs to change. No other file depends on these locals. This is a pure scoping change, so no new test is needed. Existing behaviour around foreground detection and image versus text notifications should simply keep passing.